The class that holds one xt_ywzd_template row with its sub rows, and that installs a new template by saving and running a named database script, is called BillTemplate2. That name says nothing about what the class is. It reads like a second version of BillTemplate, which is a different class with a different role, and the two are used side by side in the ywzd view builder. I want the class to carry a name that matches what it represents, so that readers of the view builder and the service code stop confusing it with BillTemplate. Behaviour should not change.

Today the view builder loads each ywzd template row into a BillTemplate2 instance and stores it in templateMap under the trimmed key. It also turns the map back into a BillTemplate2 array when it builds the view_ywzd ALTER statement, and it fetches a single template by id in loadTemplate. In queryRecordValues the same method takes a BillTemplate argument and also holds a BillTemplate2 local, so the two near-identical names sit a few lines apart. That invites mistakes. The class's own doc comment already says it holds one xt_ywzd_template row, so a name built on "Ywzd" fits, and YwzdTemplate is the natural choice.

I am only renaming. I could instead fold the class into BillTemplate or give it a subclass relationship, but its fields and its createBillTemplate installer don't match BillTemplate's role, and merging them would change behaviour. So the class moves to YwzdTemplate in the same package and keeps its public fields and static methods exactly as they are. In this builder every declaration, array allocation and cast has to follow: the new instances in the load loop and in loadTemplate, the templates local in the method that builds the view SQL, the return types of loadAllTemplates and loadTemplate, the result array, the cast on templateMap.getIgnoreCase, and the local in queryRecordValues. The cast matters most. templateMap is untyped, so a stale reference would only fail at runtime if anything else still put old-typed objects into the map. Any other code that puts objects into templateMap still needs a check. The Serve class imports the class and calls createBillTemplate, so its import and call site change too.

A search through the rest of the project for any leftover BillTemplate2 references, including reflection or config strings, is still needed. For testing, the project should compile cleanly. A test could load the templates, confirm that loadTemplate returns a non-null YwzdTemplate for a known id, and check that the generated view SQL is unchanged from before.